The main screen test relies on how the tab strip and pager happen to lay out their child views. It assumes the tabs are the strip's direct children, and that pager children match tab order with hidden pages set to GONE. Neither holds reliably. The test should still check the same behaviour: three labelled tabs, and tapping the third shows that page, with its empty view and without the first page.

Right now startsWithThreeTabsAndATapShowsItsPage reads the tabs straight off R.id.tabs, expecting three TextView children. After tapping tab 2 it indexes the ViewPager's children, expecting child 0 to be GONE, child 2 to be VISIBLE and child 2's listEmpty to be shown. This breaks in two ways. The tab strip probably holds its tabs inside a single inner container. A ViewPager backed by fragments adds child views in creation order, not page order, and hides off-screen pages by position, not visibility. So the child index and the visibility flag say nothing about which page the user sees.

I'll route both lookups through the shared test driver. The tabs come from the strip's one child. Pages come from the pager's FragmentPagerAdapter by index, and I check getUserVisibleHint for visibility: false for page 0 and true for page 2. I find listEmpty through page 2's getView() and check it is shown. I still need to confirm getItem returns the fragment the pager actually attached and not a fresh one. Page 2's view exists once showTab settles, so getView is non-null there. The View import goes away. The other callers must use the same helpers: the launcher clicks each tab before reading its list, and the print test takes page 0 from the driver.